Under Robolectric, the application's start cannot reach WorkManager. The test host creates the content providers after the application, so WorkManager is not started on demand. The app's start should still enqueue the signed-quotes watch and keep the app lock working in tests, as it does on a device.

LemonPocketApp extends Application and builds two lazy singletons, the store and the app lock, through AppLazyProvider. Its start evidently enqueues the unique work "lemonpipe_signed_watch". On a device, androidx.startup initializes WorkManager before onCreate, so WorkManager.getInstance works there. Under Robolectric the providers come after the application. WorkManager is then probably not initialized when the app asks for it, unless the application can supply a configuration for on-demand initialization.

The smallest fix is to make the app implement Configuration.Provider and return a default Configuration from getWorkManagerConfiguration. The device path is unaffected, because startup has already initialized WorkManager by then. I could instead call WorkManager.initialize by hand, but that would clash with the startup initializer on a device. The test should check that after startup the unique work is ENQUEUED, tagged with SignedWorker, and requires a CONNECTED network. I should also check that the manifest or the other startup code needs no change.